Account gender is handled inconsistently in onboarding. Helpers name it differently (gender in some places, accountGender in others), and the height config checks demand a non-null string. A missing gender should be accepted everywhere, and naming should be consistent, so callers never need to invent a placeholder value.

Today the onboarding gender event passes gender to AppsFlyerHelper.logAccountGenderSelectedEvent under the name gender. It calls sendAccountGenderUserProperties as a plain function. The group play handler passes agree to sendGroupPlayIntentionUserProperty. The height config's getDetails, isEnabled and canSkip take a non-null String. I want accountGender as the parameter name throughout, and these functions should take a nullable String. A null simply compares unequal to "female", so it reads malesDetails and falls back to the default like any other non-"female" value. I don't need a separate null branch there. Missing details and a missing "enabled" already fall back to defaults.

I am also making the gender user-property sender an extension on the gender value, and renaming the group play flag to enabled. So every caller of these helpers has to be updated, and I need to look for callers outside this file. Tests should check that null and "Female" both resolve to the male details. They should also check that the user property is still set before the event is sent.